When a user types a URL into the chat input widget with leading or trailing spaces and taps submit, it gets rejected as not a valid URL, even though it is sent trimmed once accepted. Padded URLs should be accepted like unpadded ones.

In InputSubmitClickListener, the click handler reads the "value" entry from owner.messageRenderer.inputValues. It already checks emptiness against the trimmed value and sends the trimmed value through sendTextMessage as MessageType.WidgetInputUrl. The URL check, though, runs Patterns.WEB_URL on the raw, untrimmed string. Because matches() has to cover the whole string, any surrounding whitespace, which is easy to pick up from pasting or keyboard autocomplete, makes a good URL fall through to the error branch. The fix is to trim before matching, so the check sees the same string that gets sent.

I am only trimming at the match call. Trimming inputId once near the top would also work, but the narrow edit leaves the other uses as they are. Inner spaces still fail, which is correct. A test should confirm that a padded URL is sent trimmed, that an input of only whitespace still shows the error, and that a second tap after the input is cleared shows the error and does not send again.